Tests that extend the shared stub-server base class have no simple way to place the device somewhere. They also cannot be sure the app's stored coordinates start out clean, because a position set in one test can carry over into the next. Location-dependent screens should be testable: each test starts from a known position, and a test can say "the device is now here" and have the location service report that place.

The base class's static reset already clears the logged-in `information` fields (uid, roles, businessId) so each test starts as a fresh user. It does nothing for location, though. The app seems to keep the current position in the static strings `MyApplication.x` and `MyApplication.y`, so whatever one test leaves behind stays there for the next. I'll reset both to "0" in the same place the user fields are cleared. Tests then start from a fixed origin, and the reset stays in one spot instead of being repeated in every subclass.

To move the device, I'd rather drive the real system `LocationManager` through Robolectric's shadow than write to `MyApplication.x` and `MyApplication.y` directly. That way the app's own location listener runs and fills in the coordinates, which is what the tests need to check. The helper takes longitude first, to match the x/y order. It builds a GPS-provider `Location`, gives it the current time in case the app ignores stale fixes, and calls `simulateLocation`. I'll probably still need to confirm which provider the app listens on. Tests should pin down that after `locate` the app shows the new position, and that a fresh test starts at "0", "0".